Some local names in the printer byte-conversion helper read like type or class names: a parameter is called ByteArray and a local is called DK. This makes the code confusing to read and review. They should be renamed to clear, conventional lowerCamelCase names with no change in behaviour.

In PrinterManager, convertFromListByteArrayTobyteArray takes a List<Byte> named ByteArray. It builds a byte[] of the same size and copies each element across. Null entries become 0x00, which the comment attributes to zero bytes that CopyArray skipped. The parameter name looks like a type and is easy to confuse with the local byteArray, which differs only in case. The local DK tells the reader nothing. I'll rename them to byteList and value. Everything else stays the same: the null check, the 0x00 fill, byteValue() and the length taken from the list size. Since these are a parameter and a local, no callers change. The method's own name is still awkward, but renaming it would touch callers, so I leave it alone here.

This goes along with similar tidy-ups elsewhere, such as fixing textViewResourseId in SkipJobAdapter. A test would only need to confirm that the output is unchanged. A list mixing nulls and non-zero bytes should give the same byte[], with each null turned into 0x00.